The vehicle repository's local-observation helper, which forwards query-with-vehicles-and-user-data rows for a user and uuid, no longer matches the local data source or the other flow blocks. It should compile against the current local source and emit its rows as successful results, the way the sibling helpers do.

This extension on FlowCollectorRaise<VehicleRepositoryError, DBQueryWithVehic…> currently calls emitAll from kotlinx.coroutines.flow on localDataSource.observeVehiclesWithUserData(userId, uuid). The local data source now exposes getQueryWithVehiclesAndUserData instead, so I point the helper at that. The sibling blocks for pinned vehicles and single vehicles already switch to emitAllRight from the utility extensions, and the preferences repository uses emitAllRight inside getLocal as well. Using it here keeps all the local-forwarding helpers consistent: each database value goes out as a Right on the raise-aware collector instead of through the plain emitAll. The single-vehicle block adds filterNotNull because its query can yield null. I need to check whether getQueryWithVehiclesAndUserData can also emit null. If it can, this helper needs the same filter.

The doc comment's promise stays the same. The helper forwards every value and suspends until the local flow completes. I need to swap the import, and the DefaultVehicleRepository rewrite must still make localDataSource reachable from this file, as internal. A test should feed a fake local flow with several values. It should check that each one arrives as a Right, in order, and that the helper returns only once the source completes.